The view lookup helper in com.cytavel.kace is called as e_2.a(view, id, Class). The sheet code and the synthetic view accessors call it that way, and readers cannot tell from the call site what it does. It is wanted under a name that says it finds a view by id, with the same arguments and behaviour. Call sites then read clearly, and new accessors are easy to write correctly. Every caller across the sheets and the generated-style accessor files should use the clearer name consistently, and no behaviour should change.

Today UserMoreTagSheet imports com.cytavel.kace.e_2 and calls e_2.a(this, id, Class) three ways. It wires the close icon iv_sheet_close to a debounced dismiss. It sets tv_sheet_title to Her_label when gender is 1 and His_label otherwise. It appends tag views to fl_add_tag. The accessor files for the sheet layouts do the same in every getter. The name e_2.a is unclear and says nothing about the lookup, so this is a naming problem, not a logic one.

I want to rename the entry point to ViewFinder.findViewById, keeping the same parameter order (receiver, id, class). Then every call site changes by name only. I could wrap e_2.a in a new, well-named function and leave the old one in place, but that keeps two names for one operation, and callers would drift between them. A clean rename across every importer is simpler. Since the function keeps its receiver-id-class shape, the class arguments stay exactly as they are, including FakeBoldTextView for the title and FlowLayout for the tag container. The gender branch, the cancelable flag and the append-without-clear behaviour of fl_add_tag are not meant to change either. Only the calls are renamed.

Beyond this file, every accessor file that calls the helper has to move to the new name in the same change, or the build breaks. That includes the one that aliases R.id as ViewIds. Other importers of e_2 still need a search across the project. A test should probably confirm three things: the close icon dismisses only when ClickDebouncer allows it, the title text follows gender 1 versus anything else or null, and tags still land in fl_add_tag. That shows the rename left the lookups the same.